The collection detail screen does not get its collection data from the right place. The toolbar title, the product count and the product list should come from the repository's copy of the collection being shown. They should update whenever that copy changes, separately from the loading and error states.

Right now the view model exposes only the UI state, built with stateIn and starting from isLoading = true, plus the side effects. The observer pushes the state flow through CollectionDetailDataHandler, wraps the result in FlowAdapter, runs it through transformWith with CollectionCoroutine, and only then hands it to CollectionDetailStateHandler. So the data handler, which expects a Collection2, is fed UI state values. The state handler is also chained behind the data handling. The fix is to give the data handler its own source: the shown collection, taken from the repository behind getCollection and matched on collectionId.

I'll wrap syncCollections() in flow { emitAll(...) } so the sync starts only when someone collects. I'll use mapNotNull so emissions without our id are skipped instead of sending null. I'm keeping this separate from CollectionDetailUiState so list states and collection contents don't block each other. The observer then needs separate launchIn collectors. The data handler must become a suspend (Collection2) -> Unit and read productsCount. A test should check that only the matching collection is emitted, that a missing one emits nothing, and that nothing syncs before collection starts.